The registration-complete screen no longer fits the app's current navigation and base-fragment APIs. Its three buttons should again take the user to create a competition (with its own back-stack entry), to their competitions list, or home for "go solo", and its layout should inflate through the base fragment.

Today the fragment's click handlers call static helpers on DeepLinkNavigator: pushDeepLink for the create-competition link with the "BACK_STACK_CREATE_COMP" tag, navigateToDeepLink with MyCompetitionsFragment.deepLinkUrl(), and navigateToGoSolo. The binding hook is an override named inflateBinding. The navigator is now an injected instance, and the fragment's Hilt base and BaseMainFragment are generic over the androidx ViewBinding. So the fragment probably fails to build, or quietly stops overriding the real hook, which appears to be createBinding.

I will call navigateTo on the deepLinkNavigator instance. For create-competition I keep the same URL and back-stack tag as the second argument. The competitions link comes from MyCompetitionsFragment.getDeepLink(). "Go solo" becomes navigateHome, since solo play is the home dashboard. I still need to check that the field is declared and injected, either in this class or inherited, through the entry point the Hilt base uses. Alongside this, NavigationManager gains a "registercomplete" route that returns newInstance(), and RegisterCompleteBinding must keep inflate(inflater, parent, attach). Tests should pin down that each button sends the expected URL and back-stack tag, that "go solo" goes home, and that the "registercomplete" link opens this fragment.